On desktop, the game's network requests are meant to run one at a time, in the order the game sends them, so the ranking score is stored before the ranking list is fetched. Setting the maximum net threads to 1 in the launcher config has no effect, so requests can overlap and the fetched list can miss the new score.

The launcher calls config.setMaxNetThreads(1) and passes config to an anonymous Lwjgl3Application subclass that only overrides createInput to return a DesktopInput. The comment doesn't explain the cause, which is that the application works from its own copy of the configuration, and that copy leaves out the max net threads value. Whatever net the application builds therefore probably allows more than one thread, so a score post and the list fetch that follows it can run at the same time and finish in either order.

I don't want to patch the backend or reorder the calls in GameScene. createInput is already overridden, and it runs once, with the window, before the game starts. So I'll set Gdx.net = new Lwjgl3Net(config) there, built from the launcher's own config, and import Lwjgl3Net. The catch is that this has to happen before the game's first request. I'll also widen the comment so the odd placement makes sense. A test should check that a stored score shows up in the list fetched right after it.